When the work nodes come up and requests arrive immediately, interface requests can stall. The central node's message queue marks a service as busy with a UI request whenever any view is waiting on that service. A stale request that no view waits for any more can therefore take that mark while the view is actually waiting for a different request. The awaited request is then skipped and times out. A request should only block the queue if a view is really waiting for that particular request. Later requests must be served normally.

Today `getNextMessage` takes the next element and, if it is a UiParams request and `isViewWaiting()` is true, calls `setUiParamsProcessing` with the request's "Структура интерфейса" inforesource. Until the view clears that mark, later UiParams requests are skipped. `isViewWaiting()` only says that some view on this service is waiting. It cannot tell whether the view waits for this request. An abandoned request whose timeout has passed can still pick up the mark. Nobody will ever clear it, and the request the view really wants sits behind it until it times out too.

The precise signal is already there. The UI facet keeps `getResultsSyncStorage()`, keyed by the id of the interface inforesource that the view waits on, and guarded by `getSyncUiTockensLock()`. So I read the interface inforesource from the request, cast it to `IInforesourceInt`, and check under that lock whether its id is a key there. Only then do I mark processing. `IacpaasToolboxImpl.get().ui()` can probably be null on a node without the UI facet, so in that case I simply don't mark. I keep the javadoc in line with this.

This only works if the token is registered before the request reaches the queue. `UiAgentImpl` currently sends the message first and registers the sync token afterwards, so the queue could look before the key exists. That ordering has to move so the token is put before `addViewWaiting`/`sendMessage`. A test should start the central node with the UI bundle and a calculator service, fire requests while the work nodes are still starting, and check the following. A computing request returns its result. An early folder request either succeeds or fails with a timeout message. Every request after that returns its expected answer, including one that expects a validation message.